GameScreen's actor scheduling code still has clutter that makes it harder to read. The tick loop assigns the current actor inside an expression, and scheduleRepeat casts the root to Actor for no reason. This is a readability cleanup: the scheduling behaviour must not change.

In the tick loop over this.actors, the current actor is assigned inside the expression that reads slots.length. That hides the assignment. I'll split it into two statements: set actor from this.actors[actorIndex], then take the slot count from actor.slots.length. Evaluation order and the null check before it stay the same, so the walk over slots and the firing check for set, unpaused (0x40000000), elapsed slots are unaffected.

In scheduleRepeat, the ternary that picks this.root for a null actor casts the root to Actor. Dropping that cast should compile only if root is already typed as Actor or a subclass of it, so I need to confirm its declared type before removing it. This goes with the SettingsMenu cleanup, where calls like scheduleRepeat, cancel and keyState go through this.game directly instead of casting to GameScreen or GameCore. That relies on the game field's declared type, which I should check. There is no behaviour change, so a compile plus a quick run that menu timers still fire and cancel is enough.